The crop-result handling in the head-picture screen opens the cropped image and closes it by hand, with a nested try/finally and its own catch for the close. This is verbose and easy to get wrong. It should be simplified, with the stream still always closed and behaviour otherwise unchanged.

When the crop request returns, the code opens imagePath in a FileInputStream and decodes it into bitmap. Closing happens in a nested finally that has its own try/catch for IOException. The outer try only catches FileNotFoundException, so the image view update and the assignment of path run only if the file opened. I want one try-with-resources block around the stream. Closing becomes automatic and the manual close with its own catch goes away.

close() can throw IOException, so with try-with-resources the outer catch has to widen from FileNotFoundException to IOException. That covers the open failure as well, since FileNotFoundException is a subclass. The FileNotFoundException import is then unused, so I drop it. The comment about path keeping its earlier value when the file is missing stays above the block. There is one behaviour shift. Before, a close failure was caught inside the finally, so setImageBitmap and path = imagePath still ran. Now a close failure lands in the outer catch after those statements have run, so they are not undone. A test should check that a missing cropped file leaves path unchanged and that a present file updates both path and the view.